The Teltaza store page shows the store's place, rating, count and description. It does not show the section heading that names the items. The "Choose your offerings" title should appear above the offerings so users know what they are picking from, and a test should cover it.

Today the store_card test opens a Teltaza store through the card's CTA and waits for "12k+ offerings". It then checks for "4.8" and the description text, and finally expands Read more. The store response probably already carries a section_title widget. However, SectionTitleWidget has no @SerialName("section_title") and is not registered in either polymorphic block of SERIALIZERS_MODULE. Its type tag therefore can't resolve, and the title text never reaches the screen. The comment in that module notes that a List<BaseWidget> field looks its items up in the second block, so every widget has to be registered in both blocks. Registering it in only one would leave nested lists unable to find it.

So I add the serial name to the class and register it in both blocks. The rendering side probably needs a matching entry too, which still needs a check. The test should assert that "Choose your offerings" is shown alongside the rating and description once the store has loaded. That way it fails if the widget is decoded but silently dropped. I also update the test's doc comment to say so.